The navigation bar's ContentComposable still types its colors callback and infoProvider through the opaque cv.a_2 and cv.p_2 interfaces. Related components have the same problem with their callbacks. These types hide what the values are: a no-argument callback and a three-argument composable lambda. They should be typed as the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the code reads plainly.

ContentComposable currently stores `colors` as a `cv.a_2` and `infoProvider` as a `cv.p_2`, and its constructor takes them in those positions. These types are unclear wrappers. From how they are used elsewhere, `a_2` is probably a zero-argument function and `p_2` a three-argument one. In `f_2`, for example, a `cv.p_2` entry is invoked with colors, the composer and a flag mask. So I'm replacing them with `kotlin.jvm.functions.Function0` and `Function3` in the imports, the fields and the constructor.

The constructor's parameter order is documented as differing from the field order: stateHolder first, the two flag ints last. I keep that order exactly and change only the two types. A plain type swap is better than adapting lambdas into the old interfaces at each call site. The same swap is going through ComponentContentLambda, ScaffoldLambda, `f_2` and the modifier lambdas under app.compose, where `av.p_2`/`av.a_2` go the same way. Mixing the two styles would leave casts that can fail.

Every caller that builds a ContentComposable still needs a look, to confirm it now passes a Function0 and a Function3. A compile-level check, or a test that builds the composable with plain lambdas and invokes it, should confirm nothing still passes or expects the old types.